On OS/2, asking for a pending move of a file (adding an entry with a non-empty target name) does nothing: the pending-operations list is never written, yet the call still reports success. Separately, when CONFIG.SYS has no DEVICE line, the lock lines are never inserted at all. Moves should actually be recorded, and the lock lines should still end up in the file when no DEVICE line exists.

In the pending-operation routine, `toFileExists` is only set in the branch where `to_fname` is empty, as the existence of `from_fname`. The guard `!add || toFileExists` therefore skips reading and rewriting the list for every add of a MOVE, and the method just returns true. The fix is to also enter that block when `to_fname.length() != 0`, so a move gets written whether or not the source exists right now. I'm keeping the erase rule the same, skipping an erase of a path that doesn't exist, and I'm not redefining the misnamed flag. Its comment needs rewording, since it no longer matches what the guard does. A test should add a move and check that a "MOVE from to" line shows up in the list. It should also confirm that an erase of a missing path still leaves the list unchanged.

In the CONFIG.SYS rewrite, the lock lines are written when `ix == first_dev_line - 1`. With no DEVICE line, `first_dev_line` stays 0, so that index is -1 and the lines are never written. I'll add the case `first_dev_line == 0 && ix == 0` so they go before the first row instead. A test should cover a file with no DEVICE line and one with DEVICE at position 5, where the lines should land before rows[4]. An empty rows array probably still writes nothing and is worth a look.